The Store tab's view model has no binding in the dependency module. As a result the Store tab, whose extensions row leads to the extensions list, cannot get its view model. A logged-in shop owner should be able to open the Store tab and, from there, reach and manage their extensions.

The module binds many view models, one after another, each through a factory cast to its type. Examples are app.payment.sbpay.EmptyViewModel, deliverycompleted.DeliveryCompletedViewModel and app.extensions2.ExtensionsViewModel. There is no entry for app.di5.SessionStore, the view model the Store tab probably asks for. So opening the tab likely fails when the view model is resolved, and the route from the Store menu to the extensions list is broken. I add a viewModel<app.di5.SessionStore> entry built by StoreViewModelFactory with the same (this, it) pattern and cast as its neighbours. I give it a short comment saying it belongs to the Store tab. I use viewModel rather than single because it is scoped to a screen, like the entries around it. I still need to check that StoreViewModelFactory really produces a SessionStore.

Other pieces move with this. The GA extension screen now toggles btnConnect instead of inputValue from codeEnabled. The "/extensions/add" deep link now calls integrationRepository.fetchIntegrations(), because the list under the explore screen is not created until the user goes back to it. The Robolectric tests should start a logged-in shop, open the Store tab, and reach ExtensionListFragment. From there they should turn off an installed Meta Pixel while keeping its pixel id, add an extension starting from the empty list, and open GA from the explore deep link.